Beacon matching and geofence matching are meant to share one matching pipeline, but they do not line up. The beacon match service still depends on a beacon-specific store for nearest lookups, and already-notified filtering hands back a list while the rest of the matching code works with sets. I want both matchers to use the same general match store and to treat matched notifications as sets end to end, so the paths stay consistent and duplicate notifications are avoided.

Today `BeaconMatchService` keeps a `BeaconStore` as `nearestFinder`, and its constructor takes that type. After dropping already-notified immediate notifications with `notifier.filterNotified(immediateNotifications, true)`, it keeps the result as a `List<Notification2>` and adds it to `inBeaconNotifications`. `GeofenceMatcher` is moving to `MatchStore` and to set-based classification through `BeaconSupport.classify`. `MonitoringService` is moving to accept `Collection<Notification2>`. That leaves this service as the odd one out. I will switch the field and the constructor parameter to `MatchStore`, and take the filtered immediate notifications as a `Set<Notification2>`. The following `addAll` accepts any collection, so that code stays as it is.

Holding a set means order is lost and duplicates collapse. Duplicates only collapse correctly if `Notification2` has sensible `equals`/`hashCode`, which I still need to check. I also need to confirm that `NotificationStore.filterNotified` now returns a `Set`, and to update every place that builds `BeaconMatchService` so it passes the match store. A test should check that an immediate notification already marked notified is dropped, that a fresh one still reaches the in-beacon result, and that the same notification arriving twice appears only once.